When a village's storage has no coal, the Cook cannot bake and cannot make charcoal, because she has nothing to light the furnace with. She should be able to burn planks or logs. That way she can make charcoal from logs and still bake the wheat.

Today CookPlanner only treats coal and charcoal as fuel. Both bestFuel and fuelSmelts loop over just those two items. When storage holds no coal, the charcoal plan still fires because coalScarce is true and a furnace exists, but there is nothing to burn in the furnace, so the Cook stalls. An earlier test already expects her to burn Oak Planks when she can't get coal. So I want one ordered fuel list: coal, then charcoal, then every item in ItemTags.PLANKS, then ItemTags.LOGS. Both methods should use that list, and mayBurn keeps deciding what is allowed for each recipe. Building the list from tags is better than hardcoding oak, because any wood type should count. The charcoal plan should also refuse when fuelSmelts for one batch is not positive. Otherwise it schedules work that can never start. Logs are both the fuel and the input for charcoal, so whether mayBurn keeps them apart probably needs a look.

The test should take the coal out of storage and raise stock_target. Then it runs about 3000 ticks and checks two things. Anna should hold 8 charcoal, which is one charcoal plan. Storage should have 2 wheat left, meaning 18 of the 20 were baked. That pins down that the whole chain runs: planks fuel the charcoal, and baking then goes ahead.